Editing an e-learning question in the admin screen is broken in several ways. The answer list shows one row too few, both when it opens and after changing the option count. Every saved answer gets the same text instead of the text typed in its own row. The stored correct answer isn't treated as selected. Repeated edits post extra answer entries. Answers containing spaces or symbols corrupt the request. Failed saves show a byte-array reference or nothing at all. Editing should round-trip the question faithfully, and failures should tell the admin something readable.

Today, when the admin changes the option count in edit mode, the answer adapter is built with optioncount - 1 rows, so picking 4 gives only A to C. Add mode builds its answer list from optioncount directly. Loading a stored question has a similar off-by-one. Inside the loop over stored options, a new AnswerAddView is created with i2 on each pass, so the final adapter probably ends up one row short of the stored options. I want edit mode to use optioncount, and the load loop to pass i2 + 1 so the last adapter it creates has one row per stored option.

The adapter keeps optionsRadGrp and selectionState as adapter-level fields rather than per-row fields. Whichever row was bound last owns them. As a result, the listener wiring and the "start checked" logic act on the wrong radio button. I'll move both into ViewHolder and reach them through holder. The ViewHolder constructor probably already assigns them by name, so those assignments should land on the holder fields, but I need to confirm that. Two more problems are in the edit bind. The guard position<optioncount+1 can index past subarrayList, so I'll bound it by subarrayList.size(). The row matching actualOptionId also needs to count as a real pick, so it should set lastCheckedRB and AnsPos to position + 1. That way, a later pick unchecks it, and saving without touching the radios keeps the stored answer instead of the default "1".

The constructor also appends its labels to the activity-level option3 without clearing it. Every rebuild grows that list, and the save loops post one entry per label, so they send duplicates. Clearing option3 at the start of the constructor ties its size to the current adapter. Both answer-save methods put AnsText into every entry, and AnsText is just the text of whichever row last fired the radio listener. I'll read each row's own EditText through findViewHolderForAdapterPosition(i) instead. I considered keeping a per-position text list in the adapter, but that needs text watchers that recycling complicates. With at most five rows, the holders should probably all be bound. One caveat remains: a null holder would throw inside a catch that ignores errors, which would quietly truncate the array, so that needs a look.

The JSON array is concatenated straight onto the endpoint URL. The replaceAll for spaces discards its result, so nothing is escaped at all. Wrapping the JSON in Uri.encode for all four save calls sends quotes, braces, spaces and other characters intact. Adding the android.net.Uri import covers it.

Error handling prints networkResponse.data, which is a byte array, so it shows a reference rather than the body. I'll wrap it in new String(...). When networkResponse is null, as after a timeout, the line throws and the empty catch shows nothing. A generic "Something Went Wrong Please try Again Later" there gives the admin feedback. Each call also creates a fresh queue via Volley.newRequestQueue(this). I'll switch to AppController.getInstance().getRequestQueue() and drop the Volley import.

Tests should pin several things. Choosing N options in edit mode yields N rows. Reopening a stored question shows all its options with the stored answer checked. Saving without touching the radios keeps that answer's position. Rebuilding the list twice still posts exactly N answer entries, each with its own row's text and AnswersOrder 0 to N-1. Answer text containing spaces and quotes arrives unchanged. A server error shows the response body, and a timeout shows the fallback message.